On the search results screen, the indicator shown while the next page loads uses the generic loading drawable instead of the pagination animation. Search results and UI states (offline, errors, loading) are not handled in the way specific to the search screen. Search should show its own paging indicator and render its results and states properly.

Right now the fragment loads R.drawable.loading into paginationImg. It observes viewModel.searchResults with ScreenObserver(this) and collects viewModel.uiState with StateUiHandler(this), passing only the fragment. Elsewhere these shared handlers take a second argument. For example, the subscription screen builds StateUiHandler(activity, 3). That suggests the number picks which screen's branch runs, so the search screen probably gets no search-specific handling. The view model's comment on searchResults names ScreenObserver kind 17 for this fragment. So I pass 17 to the observer and 12 to StateUiHandler. I still need to confirm that 12 is the branch that deals with the search screen's label, loading and message states. I also switch the indicator to R.drawable.pagination_gif.

The observer stays bound to viewLifecycleOwner. The page still resets to 1 whenever the view is created, which matches fetchSearchResults sending the loading state only on page 1. The pagination listener now reads page and calls fetchSearchResults, so the fragment needs to expose page. A test should check three things. A posted list of DataHome sections shows up in the recycler. An offline LabelItem shows the label. Scrolling loads the next page with the pagination indicator visible.